The home page schedule test puts the app straight onto the home fragment. It never logs in and never uses the app's own navigation, so it could pass even when a real user can't reach today's schedules. It should instead reach the page the way a user does: log in, then open the workbench tab.

Right now theTabShowsTodaysSchedules calls driver.step with a direct "open com.talnodex.activity.MainFragmentActivity fragmentTag=HomePageFragment". That skips login and the tab switch, so it says nothing about whether the schedules are reachable. The other page tests are moving to one pattern: replay the shared login script in docs/steps-login.txt line by line through driver.step, then click through the UI. Reading that file keeps the login steps in one place, so I won't hand-copy the phone and password steps the way HomePageReportFragmentTest still does. After the login lines I click "gongzuotai" to reach the workbench tab.

The existing assertions stay as they are: "Visit Acme today" and "Call Globex today" are present, "Cancelled lunch" is absent. I need imports for Files and Paths. Files.readAllLines resolves the path against the working directory, so the test run probably needs to start at the module root. The test method already declares throws Exception, which covers the IOException. I'm unsure whether to also assert the top activity, as the customer tests do.